The journey test for the secondary web screen only checks which URL gets loaded. It never checks whether a signed-in user's token travels with the request. Backend pages rely on that token to show the logged-in view, and it should not go to outside sites. We want coverage for this: the token is sent on the first load and on later in-app navigation, and never to foreign hosts.

Right now the test opens SecondWebActivity with the project detail URL and asserts only `getLastLoadedUrl`. There is no signed-in state at that point, so nothing exercises the header path. I'll register a user through `BACKEND.register` and store the returned token with `SharedPrefUtils.putString(app, "token", token)` before opening the activity. The activity probably reads the token when it starts, so storing it afterwards would test nothing. Then I'll assert that `getLastAdditionalHttpHeaders()` carries the token under "Authentication".

The more interesting part is navigation through the WebViewClient. For a URL on an outside host, the page should still load, but with no extra headers. I check this with `assertNull` on the shadow's last headers, which also means `assertNull` has to be imported if it isn't already. Then I'll navigate back to `tierUrl`, which I expect to be on the backend host. That shows the header comes back, and rules out the client having dropped it for good after the outside hop. The existing step that follows a link extracted from the page still works afterwards, so the rest of the flow stays the same.